When a ToolsScreenBinding is built through the constructor that takes a LinearPanelsBinding extraPanel, the extra panel is thrown away before it reaches the main constructor. Code that depends on that panel then finds nothing. The panel the caller passes in should be kept and used.

This convenience constructor hands off to another constructor with this(...). In the eighth argument position it passes a literal null cast to LinearPanelsBinding, even though it has its own extraPanel parameter of exactly that type. So whatever the delegated constructor does with that slot (probably stores it in the public extraPanel field, or builds on it) happens with null, and the caller's panel is lost. The constructor then assigns recentList, featurePanel and moreTools itself after delegating. As far as I can tell here it does not reassign extraPanel, so the field probably stays null. The fix is to pass extraPanel in that slot instead of the null.

I could instead add this.extraPanel = extraPanel after the delegation. But that would leave the delegated constructor running its setup with null, so forwarding the parameter is the right fix. I need to check what the target constructor does with that argument and whether it handles a null passed in by a caller. Several other arguments are also passed as null (including the ContextProvider and LayoutHolder) while the constructor has a layout parameter. I'll leave those as they are and look at them separately. A test should build the binding with a non-null extraPanel and assert that the extraPanel field holds that same instance.